The notification list's loading placeholder calls its shimmer through the single-letter methods d() and e(), which read as meaningless. These calls should use the shimmer library's real start and stop method names, matching the other zlip view holders, so the code is readable and keeps building against that API.

In ZlipNotificationAdapter, a placeholder item hides layoutNotification, shows layoutShimmerContainer.layoutShimmerFrame and calls d() on it. A real item hides the frame, calls e() and shows the notification. The binding types layoutShimmerFrame as a com.facebook.shimmer.ShimmerFrameLayout, so d() and e() can only mean its start and stop calls. The other view holders being updated at the same time use startShimmer(), stopShimmer() and isShimmerStarted() in those places. So I map d() to startShimmer() and e() to stopShimmer(), and I leave the visibility handling and the order of calls alone.

I could guard the stop with isShimmerStarted() the way ZlipItemViewHolder does, but this adapter calls stop without checking today, and I want this to stay a pure rename. Calling stop on a frame that isn't running probably does nothing anyway. A test should bind a placeholder item and check that the shimmer is running, then bind a real item to the same holder and check that it has stopped and is gone.